The property card composable leans on helper names that say nothing about what they are: a "layer blocks" helper that actually selects list items, and a "property chips" content lambda that renders the listing's badge row in two places on the card. Its owner badge also checks a plain "verified" flag on the owner. The card should read in the project's current vocabulary, matching the screens being cleaned up alongside it, and the owner badge should depend on the owner's verified-professional status. The card's layout and behaviour should otherwise stay the same.

The card builds its badge rows twice through the flow-row helper x.c_2.a. The first call uses group key 843409498 with spacing 6. The second uses key -130164310 and sits under the comment saying the row is spaced 14 by 6. Both pass a PropertyChips lambda with the property and a variant index, 0 or 1. Further down, a remembered slot holds a LayerBlocks(4). It is created only when the slot still holds the empty marker, then cast to J5.c_2 and used as the graphics block for the badge shape. Neither name tells a reader what the object does. Other screens in this pass are getting descriptive names too, for example the favourites screen's load coroutine and list content, and the country repository.

I plan to point the card at ListingBadges for both badge rows and at app.ui.ListItemSelector for the remembered block. I'll swap the ui.LayerBlocks import for the new one and update the comment that mentions the class. The constructor arguments stay as they are: property plus 0 or 1, and 4. The group keys, spacing values and composer flags must not change. The V(key)/p(false) pairing around each conditional group and the "create once while the slot is empty" pattern must stay untouched. I'm only changing which class is built, not when it is built.

The owner badge condition currently reads owner.verified alongside the null owner and "AVAILABLE" status checks. I'll switch it to owner.isVerifiedPro and leave the null and status checks exactly as they are. A null status still counts as available. I still need to check in the Owner model whether isVerifiedPro exists and whether it means the same thing as verified or something narrower. If it is narrower, fewer owners will get the badge, and that should be intended.

Anything else that imports ui.LayerBlocks or constructs PropertyChips needs the same update, or the build breaks. A test should render a card for an available, verified-pro owner and check that the badge appears. It should check that the badge is absent for a non-pro owner, a null owner, and a status other than AVAILABLE. It should also confirm that both badge rows still render for variants 0 and 1.